The chat panels (expression pager, tools panel) still draw their page dots with the old `CircleIndicator` from the UI module's indicator package. We want them on the shared chat-views indicator so all chat pagers look and behave alike and we keep only one dot implementation. The expression classify helper, both panels and their layouts should move over, with the same dot behaviour on page and classify changes.

Today `ExpressionUiHelperMultipleClassify` holds a `CircleIndicator` field and takes one in its constructor. On a page change it compares `ExpressionClassifyHolder.lastClassify` with the classify for the page's position. If they differ, it rebuilds the dots with `createIndicators(page.getRows(), page.getCount())`. If they match, it moves the highlight with `selectIndicator(page.getCount())`. `ChatExpressionPanel` and `ChatToolsPanel` find their indicator views and cast them to `CircleIndicator` before use. I am switching all three to the chat-views `CIM_CircleIndicator`. Its API is close to the old one but not the same: `createIndicators` keeps its name, while selecting a dot is called `selectPosition`. So besides the import and type swaps, the one call in the page-change handler has to be renamed.

The types must move together. The panel passes its indicator into the helper's constructor, and `findViewById` casts to the new class. So the panels, the helper and the XML layouts behind `R.id.expression_indicator` and `R.id.view_pager_indicator` all have to agree. A layout that still declares the old widget would throw a ClassCastException when the view inflates, so those layouts need checking. It is also worth confirming that `selectPosition` takes the same index meaning as `selectIndicator` did. A test should pin down two things: paging within one classify moves the highlight without rebuilding the dots, and switching classify rebuilds them with the new row and page count.